The Sloth and Domik provider factories, including the one that supplies SlothParams from SlothLaunchArgs, implement an unclearly named `gc.e_2` interface and null-check through `gc.h_2.d`. They should use the standard Dagger factory contract and its provides-null check, so the injection code is readable and consistent.

Right now SlothDataFactory implements `e_2<SlothParams>`, and its static `provide` passes `slothLaunchArgs.getParams()` through `h_2.d` before returning it. The class comment says the params are fetched afresh on each `get()`. From how `e_2` and `h_2.d` are used, the interface is probably a Dagger-style provider and `d` probably a null check on a provides result, but the names say nothing. I'll switch the class to `dagger.internal.Factory<SlothParams>` and the check to `Preconditions.checkNotNullFromProvides`. That expresses the same intent in the vocabulary the rest of the DI graph expects. Keeping a local alias or wrapper would only move the unclear naming somewhere else.

This has to happen across every sibling factory: SlothActivityFactory, the webcard, authsdk and menu factories, and the Domik providers. Otherwise components would mix two provider types. I still need to check that `h_2.d` really behaves like `checkNotNullFromProvides`, throwing on a null `getParams()` instead of passing it through. A test should confirm three things: `provide` returns the args' params unchanged, a null result throws, and `get()` reads `getParams()` on every call.